The Robolectric tests in LambdaTaskTest leave the shared app database open once a test ends. The next test can then inherit stale state or an open handle from an earlier application instance, which makes runs order-dependent and flaky. Each test should begin with a fresh database.

LambdaTaskTest runs under RobolectricTestRunner, which gives each test a new application. AppDatabase keeps a static `instance`, though, and the static outlives the test. Once a test has touched the database, the next test probably gets a handle that was opened against the previous application's context and files. Nothing currently tears it down, so state can leak between tests.

The simplest fix is an `@After` method in the test class that calls `close()` on `AppDatabase.instance` if one exists and then sets the field to null. That means `instance` has to be assignable from the test, and I still need to check that it is. I prefer resetting in the test over changing AppDatabase's lifecycle, because production code legitimately keeps a single open handle. The null-safe close covers tests that never open the database. If a coroutine in a test still writes to the database after close, teardown could fail, so the tests need to have finished their work before it runs. The tests already in the class serve as the check: they should pass in any order.